The bank-account tests (the list test and the form test) still sign in and wait on the network through their own stub, while other screens' tests use the shared signed-in session helper from the main-view test package. Two helpers doing the same job drift apart and double the upkeep. The bank-account tests should run on the shared session, without losing their ability to ask the stub server which accounts it now holds. The shared helper's wait should also allow enough time for these heavier flows, so that a slow machine does not fail them for timing alone.

Today MyBankAccountsListTest builds a SignedInStub, stops its server in tearDown, and waits through the instance method stub.waitFor for conditions such as the recycler view reaching one or two children, or the single account turning inactive. It also calls stub.accounts() to read back what the server holds. BankAccountFormTest follows the same pattern. Meanwhile StubSession in net.soltenex.tcpay.view.main already offers a signed-in session with a server and a companion settle function. That function runs the main looper until the condition holds and fails with "timed out" once a deadline passes. So there are two helpers for one job.

I'll move both bank-account tests onto StubSession. The field becomes StubSession(), tearDown still calls stub.server.stop(), and each waitFor call becomes StubSession.settle with the same condition. Because settle is a companion function rather than an instance method, the calls don't go through stub. That fits: the wait only drives the main looper, and the server answers come from other threads.

The one thing StubSession probably lacks is a way to list the server's accounts, and both tests need it. I could add accounts() to StubSession itself. But then a general session helper in the main-view package would learn about MyBankAccountsApi and BankAccountsResponseModelV2, which only the bank-account tests care about. Instead I'll define an internal extension, StubSession.accounts(), at the bottom of MyBankAccountsListTest's file. It calls fetchBankAccounts on ApiServiceGenerator.getApiService(MyBankAccountsApi::class.java) inside runBlocking and casts the result to NetworkResponse.Success to return body.data. BankAccountFormTest also calls stub.accounts() and imports only StubSession, so I'm assuming the two tests share a package and module; I need to confirm that. The cast is deliberate. If the server answers with anything other than success, the test should fail loudly with a cast error rather than quietly see an empty list.

For timing, settle currently allows 10_000 ms. These flows chain several round trips: loading the list, clearing the filter, confirming the deactivation, creating an account, then a reload triggered by BankAccountListChangedEvent. I'll raise the deadline to 20_000 ms. A passing test costs no more, because settle returns as soon as the condition holds; only a truly stuck test waits longer before it fails.

Other things to handle: the imports in the list test get tidied, so that runBlocking, the API and DTO types, MainActivity and StubSession sit in order, plus the new NetworkResponse and BankAccountsResponseModelV2 imports the extension needs. After both tests switch, SignedInStub probably has no callers left. I'll check the whole test tree before deleting it. I'll also check that the StubSession constructor's default email of "demo@example.com" seeds the same fixture these tests expect, namely a Melli Bank account with card 6037991234567893 and IBAN IR050170000000123456789012. Otherwise the assertions on names and numbers will break.

The tests themselves should keep pinning down the same behaviour. The home row shows "Melli Bank" and opens my accounts. The list row shows the bank name, card and masked IBAN. Clearing the filter hides the delete-filter control. Turning the switch off only reaches the server after confirmation. The event reload lists two accounts, the first inactive and the second active. In the form test, a valid IBAN creates "Euro Bank" with the normalised IBAN, and an edit changes the card number. Nothing in the assertions needs to change; only the helper underneath does.